The generated freight model `GetCarrierTeamDriversRes`, like its sibling models, types its two driver lists with an unclear class, `lm.x_2`, and converts incoming lists with `x_2.a`. Callers in Kotlin and Java can't tell what guarantees that type gives. They have to depend on an odd package just to hold or pass these lists. The lists should be exposed as Guava's `ImmutableList`, consistently across the generated models. Builders must keep accepting any `List`, and an unset (null) list must still stay null.

Today `GetCarrierTeamDriversRes` declares `availableDrivers` and `unavailableDrivers` as nullable `x_2<DriverAvailabilityInfo>`. The same type appears in `component1`, `component2` and `copy`. The `Builder` stores plain `List<DriverAvailabilityInfo>?` values, and `build()` turns each non-null one into the stored type through `x_2.a`. `stub()` does the same to the output of `RandomUtil.nullableRandomListOf`. `toBuilder()` hands the stored values straight back to the builder, so `x_2` must be a `List` subtype. What `x_2` really is, and what `a` does, is unclear from its name. From its use it is probably an immutable list with a copying factory.

The problem is that an opaque type leaks into the public surface of every generated model. The `@get:JvmName` getters expose it to Java callers too. Guava's `ImmutableList` says directly what the field holds. `ImmutableList.copyOf` is the natural factory to take an arbitrary `List` into it. The sibling models (`CarrierDriversGrouping`, `AppLaunchRequest`, `Stores`, `RichTextReference`) move the same way, so this class must match them. Otherwise a value from one model could no longer be passed around as the same type as another.

I'm swapping the type in place rather than widening the fields to plain `List`. Keeping an immutable type on the property keeps the guarantee the builder already enforces. Keeping the builder parameters as `List` means builder callers don't change. Every appearance of the old list type moves together: the constructor properties, the destructuring operators, the `copy` parameters, the `build()` conversion and `stub()`. Doc comments that name the old type also need attention so they don't point at something that no longer exists. The import switches from `lm.x_2` to `com.google.common.collect.ImmutableList`.

There are edge cases. The `?.let` wrapping stays, so a null list in the builder still produces a null property and never an empty list. `toBuilder().build()` now runs an `ImmutableList` through `copyOf` again, which Guava probably short-circuits for a plain `ImmutableList`, so the round trip should stay cheap. `ImmutableList.copyOf` throws on null elements. I need to check whether `x_2.a` tolerated nulls, because a list containing a null driver would now fail at `build()`. Element order is kept by `copyOf`, which matters since the two lists are shown to users as ordered groups.

Other things need a look beyond this class. The `GetCarrierTeamDriversRes_GsonTypeAdapter` named in `@GsonSerializable` probably builds or reads these lists and may reference `x_2`, so it has to agree on the new type. Any Kotlin or Java code that declares locals or parameters as `x_2` when reading `availableDrivers()` would stop compiling and needs updating. Code that only treats the value as a `List` is unaffected. `equals` and `hashCode` are not touched here but compare the list fields. That should be fine, since Guava lists follow `List` equality.

A test should check the following:
- `build()` with both lists unset yields null for both.
- Non-null lists come back as `ImmutableList` with the same elements in the same order.
- `copy` and `component1`/`component2` return those same values.
- `toBuilder().build()` produces an equal object.
- `stub()` produces instances whose non-null lists are `ImmutableList`.
- JSON round-tripping through the Gson adapter still preserves null versus empty.